The hinting test in MuxTest counts hint and media tracks using per-kind count helpers on BaseMp4File. These no longer fit the track API the rest of the code is moving to. The test should check the hinted output another way: two tracks in total, exactly one of them a hint track.

The test runs the muxer with "-h" to produce hinted.mp4. It then opens the file as a BaseMp4File and asserts that countHintTracks() and countMediaTracks() each return 1. Afterwards it checks that no "hinted.mp4tmp" leftovers remain. Other classes in the codebase are being moved onto renamed accessors, so I want this test to rely on general track primitives instead of specialised counters. I plan to walk the tracks with nextTrackId, starting from 0 and stopping when it returns 0, and count those for which isHintTrack is true. Total tracks come from getTrackCount.

The intent stays the same: one media track plus one hint track gives a total of 2, with exactly 1 hint. I keep the loop local to the test rather than adding a new helper. The close call and the tmp-file check stay as they are. I still need to confirm that nextTrackId(0) returns the first track ID and returns 0 after the last one.